Patient search, selection and form flows still pass around the old `app.model.PatientModel`. The rest of the app works with `app.model3.SurgeryCase`. Search results, the selection callback and the search view should carry `SurgeryCase` end to end, so the two models stop mixing across these screens.

Right now `PatientSearchPresenter` implements `SelectionCallback` with `onSelect(PatientModel, ScreenTarget, boolean)`. It forwards the result unchanged to `SearchView.showPatient`, together with firstName, lastName, birthDate, phone, the target and the searched flag. The callback interface declares `PatientModel`, and the search list callback and its `MatchPredicate` cast list entries to `PatientModel`. So does the navigator that reads the argument back from the Intent. This means the whole chain has to move to `SurgeryCase` together, or the casts and overrides stop lining up.

I could add an adapter that converts between the two models at the boundary. But the presenter only passes the object along, so swapping the type on the import, the override and the view interface is simpler. The implementers, such as `SnpFormTemplatesActivity`, have to match. The casts depend on the loader actually returning `SurgeryCase` instances, which I still need to check. A test should feed a single result through `onSelect` and check that `showPatient` receives the same `SurgeryCase` with the other arguments unchanged.